The notifications switch in the settings screen has no test that checks its effect on push delivery. Toggling it is meant to turn OneSignal push on or off for the device, and a regression there would silently leave users getting notifications they switched off, or none at all. I want a Robolectric test that pins down what the switch does to OneSignal's push-disabled state in both directions.

The settings screen exposes a SwitchPreferenceCompat under the key "noti". Its handler probably calls into OneSignal's disablePush, but nothing in SettingsActivityTest checks this. The catch is that OneSignal defers disablePush until its remote params have arrived from its server, and no server is reached in a Robolectric run. So toggling the switch would probably leave the device state untouched, and the test would fail for reasons unrelated to our code. Rather than mock OneSignal or change production code to suit the test, I plan to use ReflectionHelpers. I will build an empty com.onesignal.OneSignalRemoteParams$Params, which I load through Class.forName because it is not public, and set it as the remoteParams field of OneSignal's static remoteParamController. Then the call runs at once. This reaches into library internals, so an SDK upgrade could break it; a short comment should say why it is there.

I start MainActivity first, probably so that OneSignal gets initialised, then open SettingsActivity and find "noti" through the existing language helper's preference manager. The test should pin down the mapping exactly as the handler has it: setting the switch checked makes OneSignal.getDeviceState().isPushDisabled() true, and unchecking it makes it false again. Checking both directions in one test catches a handler that only reacts one way.